The success callbacks in TopicsHomeActivity that load topics and nodes cast their parameter to the same array type it already has, then copy it into a local variable before handing it on. These casts are redundant and clutter the code. The callbacks should pass the received array straight to the existing handlers, so the code is easier to read and behaviour stays exactly the same.

Each anonymous callback class here has onCacheSuccess and onGsonSuccess methods. Their parameter o is already typed as CornerTopic[] or CornerNode[], yet each method casts o to that very type and stores it in a local named topics or nodes before calling handleTopics or handleNodes. The cast does nothing at compile time or run time. It probably remains from a time when the callbacks took an untyped Object. I will pass o directly to the handler in all of these methods. I am not touching the handler signatures or bodies, because they already take the right array types.

The only spot that needs care is the paged topic loader. Its onCacheSuccess calls handleTopics only when TopicsHomeActivity.this.topicPage <= 1, so cached data shows only on the first page. That condition and its comment stay exactly as they are, and only the argument changes. No other files depend on these locals. Since behaviour does not change, no new test is needed. A compile check, plus a quick look that cached and fetched topics and nodes still appear, is enough.